The word target under the seek-words board looks off. Its three letter slots are small squares sized from the target's height and bunched at the left, so part of the target box stays empty, and the letters in them are small. The slots should be spread evenly across the whole target, with larger letters, and the found-word animation should land each flying letter exactly on its slot so the effect and the final display line up.

Right now the target view makes every slot a square whose side is `frame.height`, puts `height / 10` of margin after each, and sets the text size to 40% of the slot. `slotOrigin` repeats that step to give each slot's top-left corner, and the found-word flight uses it with a top-left pivot. Nothing about this depends on the frame's width. The activity makes each frame `targetSize * 4` wide but only `targetSize * 9 / 10` tall, so three slots cover about three quarters of the box. Adjusting the margin would not fix this, because the layout would still ignore the width. Instead I am defining the slots by the width. Each slot is 32% of the width wide and gets the full frame height, and slot starts are 34% of the width apart, so the margin is `slotGap - slotWidth`. Three slots then fill the width, give or take integer rounding. The text size is 60% of the smaller of slot width and height, so a letter fits in either direction. I am also dropping the explicit `orientation = HORIZONTAL`, since a LinearLayout is horizontal by default.

The layout only works for three letters. A larger `letterCount` would run past the frame, so the comment states the assumption. The activity narrows the frame to `targetSize * 3` to keep the slots from becoming wide strips. `slotOrigin` is removed. The animator works out slot centres from the same 0.32 and 0.34 fractions and now aims each letter's centre rather than its corner. A test should pin these numbers: a 200 px target gives a slot width of 64, a step of 68 and a margin of 4, and the centre of slot *i* is at `x + 32 + 68i`. Both sides must agree on these numbers.